The song area in the tent action popup no longer builds. The callback that receives another camper's music info still implements the old listener type and still reaches for popup members under old names that the popup no longer exposes. Because of this, the popup over another camper's tent cannot show the song state. That state is one of three: no song playing, failed to fetch, or the currently playing song fading in. The callback should compile against the current listener contract and the current popup, and behave exactly as before.

Today `MusicInfoCallback` implements the `UserMusicInfoListener` type imported from app.huanxin.message. Its `onMusicInfo` body works on the popup's views through `bind`, and starts `mAlphaInAnim` and `mAlphaGoneAnim`. The receiver of that apply block is probably the popup held on the observer's fragment. That popup, `TentActionPopup`, now calls its view holder `binding` and its two fades `alphaInAnim` and `alphaOutAnim`. Those members are moving from private to public so the callback can reach them. The message layer now expects its `MusicInfoCallback` contract in app.huanxin.message. None of the old names resolve, so the fix is renaming, not new logic.

My class has the same simple name as that interface, so a plain import would clash. I'll refer to the supertype by its fully qualified name in the class header and drop the import. Renaming my class instead would also work, but it would ripple into whoever constructs it. `mAlphaGoneAnim` maps to `alphaOutAnim`: the popup builds `alphaOutAnim` to fade `laySongLoading` from 1 to 0 over 800 ms. The playing layer fades in alongside it, so starting both together keeps the overlap. The comment that names the fade-in animator needs the new name too.

The branching stays as it is. When `song` is null, the hint shows `no_song`, the loading animation pauses, and `lottieLoading` and `tvSongLoading` become GONE. When `resultcode == 1`, `tvSongLoading` shows `failed_to_get_song` and `lottieLoading` is paused and hidden. Otherwise, it returns early if `songInfo?.song` is null. If not, it sets `layPlaying` to alpha 0 and VISIBLE, fills `tvSongName`, plays `lottiePlaying`, pauses loading, and starts both fades. The song-null check comes before the result-code check, so a failed response without a song shows "no song". I'm not changing that order here. Other users of the popup, such as `HxUserInfoObserver`, move to `binding` and `tentView` alongside this, and still need a look.

A test should drive `onMusicInfo` on a popup in each of the three states. With a null song, it checks the hint text and that the loading views are gone. With result code 1, it checks the failure text and that loading is hidden. With a playing song, it checks that `layPlaying` is visible at alpha 0, the song name is filled, and both `alphaInAnim` and `alphaOutAnim` have started.